On the home screen, paging the hot list goes wrong when a request fails or overlaps with another one. If loading the next page fails, pulling up again skips that page instead of retrying it. A reply can also take the wrong branch: it can replace the list when it should append, or the reverse, if a newer request has started in the meantime. The countdown/banner sync also depends on the hot list's page instead of its own. Each request should act on its own page, and a failed page should be retried on the next load-more.

Today getData stores the requested page in _refreshCount before it sends the GetHot call. Load-more asks for _refreshCount.getCurrentPage() + 1, so it counts from the last page that was requested, not the last one that arrived. If page 3 fails, the stored page is already 3, and the next pull-up asks for page 4. Page 3 is never shown. The success callback has a similar problem: it checks 1 == _refreshCount.getCurrentPage() to choose between refreshing the adapter and appending. That is shared state, so when a pull-to-refresh and a load-more overlap, the earlier reply reads the page of the later request and can append page 1 data or reset the list with page 2 data.

The fix is to make the reply use the page it asked for. I will compare against the page argument that the callback captures. I will also record the current page only inside the successful 200 branch, so load-more counts from the last page that actually loaded. I am keeping _refreshCount as the holder of that value, because load-more and setMaxCount/loadOver still rely on it. I will only change when it is written. I will update the field's comment and the load-more comment to say it holds the last loaded page.

The failure path needs its own change. It calls _refreshCount.loadOver(false, ...), which probably decides from the stored current page whether to finish a refresh or a load-more. That page no longer reflects the request that failed, so I need to look at loadOver to confirm. To avoid the question, I will branch on the page argument directly: page 1 gets finishRefresh(false) and any other page gets finishLoadMore(false). That way the spinner that is actually running is the one that stops. After a failed page-1 refresh, the stored page stays at whatever loaded before. That matches what is still on screen, so continuing load-more from there is reasonable.

getCountDownList reads _refreshCount.getCurrentPage() in two places. It passes the value to synchCountDownWithServer, and it uses it to decide whether to rebuild the banner. That ties the countdown sync to the hot list's paging, which is unrelated. The method already receives its own page, so both uses should switch to it. The banner is then rebuilt for countdown page 1, no matter where the hot list is. I still need to check how synchCountDownWithServer interprets that page value, so that passing the countdown's own page fits its expectations.

A test should pin down four things. First, when page 2 fails, the next load-more requests page 2 again. Second, when a page-1 reply arrives after a page-2 request has started, it still resets the list and scrolls to the top. Third, a failure on page 1 finishes the refresh and a failure on a later page finishes the load-more. Fourth, a countdown reply for page 1 rebuilds the banner even when the hot list is on a later page.